The quick-visit screen test checks that a new visit cannot be ended before it starts, but nothing confirms that a fresh visit also hides both short-visit duration notes. A regression that shows those warnings on a brand-new visit would go unnoticed, so the test should cover it.

In QuickVisitTest, the opening state of a visit is checked only through the end row's locationBinding.btnVisit, which must be disabled before the visit begins. The screen also has two short-visit notes, view_short_time_duration and view_last_short_time_duration. These probably only make sense once a visit, or a previous one, has lasted too little time. A brand-new visit has no duration yet, so neither note should be visible. Today the test never looks at them. I want to pin that down at the same moment the disabled end button is checked, before anything is tapped.

I'll use isShown rather than checking getVisibility. isShown also comes out false when a parent container is hidden, and that is what a user actually sees. One assertFalse over the OR of both views keeps the check short, at the cost of not saying which note failed. I'll extend the existing comment so it explains the new check. Nothing else in the test needs to change.